Guidance callbacks (map transitions, map results, camera initialisation and camera set, guidance end, timing, range changes and the rest) go out to listeners typed by a separate NaviListener interface. The receivers are probably only the navigation fragments, so every callback has to be kept in step in two places. I want the guidance listener registry and all its dispatch sites typed directly to the abstract navigation fragment base class, with the callbacks declared once. Which callbacks are delivered, their order and their arguments must stay exactly as they are.

Today every dispatch site gets the list from NaviEventManager.getInstance().getGuidanceListeners(), loops over it as NaviListener and calls one method on each entry. In this bridge those calls are onMapTransition, onGuidanceEnded, onMapResult, onCameraInitialized (with the resolved scale, heading mode and a hasMapData flag) and onCameraSet. The same pattern appears in the controllers and guidance listeners: onTimed, onRangeChanged, onAppEvent, onManeuverUpdate, onRouteIndexed, noOp, onFirstEvent, onNaviWarmUp and others. The need is that the interface probably duplicates what the fragment base already carries. I want the registry's element type to be AbsNaviFragment, so there is one source of truth.

I could keep NaviListener and simply have the fragment base implement it. That leaves the duplication I am trying to remove, and the registry would still accept types that are not fragments. Instead I change the declared element type everywhere the list is read: this bridge, InitNaviController, DefaultNaviController, QueuedNaviController, BaseGuidanceListener, DefaultGuidanceListener, BaseNaviListener and any other caller. NaviEventManager's getter and its register and unregister methods have to change in step. AbsNaviFragment must declare every callback used here with the same signatures, and I still need to check that it does. Any non-fragment class that registers today would stop compiling, so I need to look for those as well.

The loops and their surroundings stay the same. The list is still fetched fresh on each call. pendingTasks is still cleared before onGuidanceEnded and onMapResult are sent. onCameraSet still follows the re-queue into pendingTasks. The BaseNaviListener comment says the guidance list must never be null, so that still holds. A test should register a concrete fragment subclass, fire onMapTransition, onMapResult, the camera callbacks and guidance end through the bridge, and check that each is received once with the same arguments and in the same order as before.